The shared picture helpers used by the editor tests check inserted pictures by hashing each file's bytes. That only shows the bytes match. It does not show the editor points at its own backup copy of each picture. A missing or unreadable file also hashes to 0, so two missing files compare equal.

Tests should instead assert that each image block in the editor refers to the backup location for the chosen picture, in top-to-bottom order. The upcoming cover-picker tests also need to reach the editor's image block views directly, not just their paths.

Right now `imagesOf` walks the view tree under `R.id.act_editor_editor` and pulls `getImagePath()` out of every `ImageSpanView` it finds. `contents` reads each given path with `Files.readAllBytes` and stores `Arrays.hashCode` of the bytes, or 0 on an `IOException`. `InsertPicturesTest` compares the contents of the expected gallery photos with the contents of the editor's pictures. That is an indirect check. Equal bytes say nothing about where the editor put its copy, and a failed read on both sides passes quietly. It also reads whole images just to compare them.

The editor keeps copies through `PhotoBackupAction`, so the direct check is to map each original path through `PhotoBackupAction.getInstance().photoBackupPath(path)` and compare those paths with what the blocks hold. I'll replace the hashing helper with one that returns these backup paths. Then `InsertPicturesTest` can assert that equality against `imagesOf(editor)` without touching the file system. One thing still needs a look: whether `photoBackupPath` is deterministic for a given input and free of side effects, because the test calls it separately from the editor.

The new cover tests will probably want the `ImageSpanView` blocks themselves, not just their paths. So I'll change `collect` to gather the views into a list and expose that through a public helper. `imagesOf` then maps those blocks to their paths, which keeps the top-to-bottom order it has today. The tests should pin down both the order and the exact backup path for each inserted picture.